Many language-lookup spots read the stored language but also open a SharedPreferences editor that is never used or committed. This is dead code: it adds clutter and looks as if it writes something. The stray editor calls should go, and language and typeface selection should stay exactly as it is.

In CustomMenuAdapter, both places that choose the language-specific title and typeface fetch `prefs` from `context.getSharedPreferences(AppConstants.MY_PREFS_NAME, Context.MODE_PRIVATE)`. On the next line they fetch the same preferences again and call `.edit()`, then throw the result away. Nothing is put, applied or committed, so that statement only creates an Editor object and does nothing with it. The same pattern shows up in many activities, fragments and custom TextView/Button classes, either as a bare `.edit()` call or as a named `editor`/`edit`/`editLang` variable that is never used. The cause is probably copy-paste from code that did write preferences.

I am deleting the line in every such spot rather than reusing `prefs.edit()`, because none of these methods writes anything. The reads of `STR_IS_ENGLISH_LOADED` and the null/"en"/"ar" branches stay as they are. Before deleting a named variable, I need to check that it really has no later uses, or the build breaks. No behaviour changes, so a test only needs to confirm that menu titles and typefaces still follow the stored language, including when no language is stored yet.